On the manage-folders screen, a folder whose display class gets set to second class can disappear from the list once the user comes back from its settings. The screen should list every folder of the account, whatever its class, so that any class can be set back again.

Right now ManageFoldersFragment fills its list from FoldersViewModel, calling loadFolders(account) and mapping foldersFlow. That view model probably serves the drawer, so it filters by the account's display mode. A folder moved to SECOND_CLASS then drops out of the manage list when the user returns, and there is no way back to its settings to undo the change. I could add a "show all" switch to the view model, but that mixes two purposes in one type. Instead I inject FolderRepository and observe getDisplayFoldersFlow(account, Account2.FolderView.ALL) directly as LiveData, still mapping each entry into FolderListItem the same way. The search listener stays as it is. The class doc should say that every class is listed on purpose and that the drawer is what hides folders.

In the existing test that taps a folder and stores SECOND_CLASS, I extend it to press back and then wait, idling the main looper, until the folderList adapter holds 2 items. That pins down that the reclassified folder is still listed.